The lambda-remembering helpers in the compose utility code depend on the project's own composer type instead of the public Compose runtime Composer. Their group and slot calls therefore only work through that in-house API. They should run against the standard Composer API. Keying, remembering and reuse must behave as they do today, so existing composable lambdas keep their identity across recompositions.

Right now rememberComposableLambda and composableLambda take a Composer but immediately cast it to SlotComposer. They then call startGroup(groupKey, lock), rememberedValue and end(false). The group key is the caller's key rotated left by one bit, with the shared lock object as data key. On first composition the slot holds ComposerValues.empty, so a new lambda is stored; later passes call update(block) on the remembered one. composableLambda opens no group and reads the caller's current slot. The other call sites are moving off the in-house composer methods too, onto startReplaceGroup, endReplaceGroup, skipping and skipToGroupEnd, so this file should follow.

I'll cast to androidx.compose.runtime.Composer and pair startReplaceGroup with endReplaceGroup in place of startGroup/end(false). The runtime.Composer-style imports shrink to ComposerValues and ScopeUpdateRecord. I still need to check that a two-argument startReplaceGroup(groupKey, lock) actually exists on Composer, or whether the lock data key has to be dropped or passed another way. The start/end pairing must stay balanced. A test should pin down that the same lambda instance comes back across recompositions, that update is applied, and that the rotated key still differs from the plain key.